The view models disagree on how they extend the shared ActionViewModel base. Some put the event type first, some the state type, and some pass three type arguments or none. This leaves no single contract for exposing state and receiving events. Every screen should follow one shape: state type first, event type second, with state exposed and events delivered the same way.

AgreementsViewModel extends ActionViewModel with three type arguments, ConsentEvent, ConsentAction and ContentState, and overrides onEvent. Its siblings use other orders and counts, so the base can't describe one contract. I'm settling on ActionViewModel<State, Event>, which makes this one ActionViewModel<ContentState, ConsentEvent>, and dropping ConsentAction. Events now arrive through the base's loadWithKey(key: Any?). The override casts the key to ConsentEvent and forwards it to onEvent. onEvent stays as the real handler but is no longer an override, so the existing when branches, such as MarketingValueChangedEvent copying into ConsentContent, keep working unchanged. Callers that invoked onEvent directly should be checked.

The cast is the sharp edge. A null or foreign key throws instead of being ignored, so callers must only pass this screen's events. The other view models need the same reshaping. Those that named their flow uiState or state now expose it as stateFlow too. A test should send MarketingValueChangedEvent through loadWithKey and check that marketing updates only when the state is ConsentContent.